When the lot-processing step in SFP4512 hits a unique-key conflict on Eb071uk, it retries itself with no limit. If the conflict keeps happening, the process can loop or recurse without end instead of failing. The retry should happen at most once, and after that the error should be raised.

Right now `execucao()` inside the anonymous `MultitecSwingThread` catches `UniqueConstraintException`. When the constraint name matches "Eb071uk", ignoring case, it calls `execucao()` again recursively. Nothing bounds that call. A conflict that is not transient would recurse until the stack overflows, and the user would see a hang or a crash instead of the real error. The single retry was probably meant to cover a race on the lot key, not a conflict that persists.

I'll add a boolean field, `repetiu`, on the anonymous thread instance. It is checked before retrying and set on the first retry. A second conflict then falls through to `throw ex`. A field is needed because the retry is a recursive call on the same object: a local would reset each time, and a counter parameter would change the overridden signature. Other constraint names still rethrow right away. Tests should check that one Eb071uk conflict leads to a single retry that succeeds, and that two conflicts in a row propagate the exception.